The overlap's rotation check never stops. Each time an overlap is shown, a background check starts polling the screen width, and it keeps running after the overlap is dismissed. Showing the same overlap again starts another one alongside it. Stale loops keep reacting to rotation for windows that are gone, and they add up over repeated shows. Only the current show of an overlap should watch for rotation, and dismissing the overlap should end that watching.

Right now the show path launches a coroutine on `lifecycleScope` that waits `delay(1000)` and then loops with `while (true)`, comparing `ScreenUtils.getScreenWidth()` against the stored width. The comment already admits the loop only stops when `lifecycleScope` is cancelled. That scope is a plain `CoroutineScope(Dispatchers.Main)`, and dismiss also uses it to launch `FloatWindow.dismiss(pageId())`. So every show adds a loop, and none ever ends while the overlap object lives.

One option is to cancel the whole scope on dismiss. That would also kill the dismiss launch itself and leave the overlap unable to be shown again, so I won't do that. Instead I'll keep a `Job` reference for the rotation loop. On show, I cancel any previous job before launching and storing the new one. On dismiss, I cancel it next to the lifecycle move to `DESTROYED`. Dismiss still launches `FloatWindow.dismiss` on the scope as before. Cancelling a null or already finished job is harmless. Because the loop suspends in `delay`, cancellation takes effect at its next suspension point. I'll update the comment to say the loop ends on dismiss or on a new show. A test should show then dismiss and check the job is cancelled, and it should show twice and check only one loop stays active.